When the device rotates while a club coupon is open, the system re-creates the coupon dialog without its login and see-products callbacks. The dialog stays on screen, but its buttons silently do nothing. After a rotation the coupon should be closed instead, and opening it again from the re-created club screen should still lead to its products.

UserCouponCarouselDialog keeps goToLogin and goToProducts only in fields set by createInstance. They are not kept in arguments. When the activity is re-created, the fragment manager restores the dialog from its arguments, and both callbacks come back null. The existing comment says they are invoked with ?. and do nothing when null, so the restored dialog is a dead end for the user. Carrying lambdas through arguments isn't possible, and re-wiring them from the host would need changes on the host side that I'd rather avoid. The simplest honest behaviour is for a re-created dialog to close itself. So in onViewCreated I check goToLogin for null and call dismissAllowingStateLoss, which is used because this runs during state restoration. Both callbacks are set together, so checking one is enough. I'll update the field comment to match.

The test opens a coupon in the club and waits for its button to be shown. It then re-creates the activity through Robolectric's controller, which it reads from the shadow reflectively. It waits until no dialog remains and the club shows, and then runs seeProducts on the new activity. That pins down both that the stale dialog goes away and that the fresh path still works end to end.